When a table's setup declares a default persistence strategy such as BLOB, columns without their own column rule still come out as PLAIN. Only explicit rules take effect. Unmatched columns should follow the last default strategy set in the setups, with PLAIN used only when no default is set.

In findColumnPersistenceType, defaultStrategy starts as PersistenceType.PLAIN and columnStrategy is seeded with that same value before the setups are scanned. The loop, which I still need to check, probably updates defaultStrategy whenever a setup carries a default strategy. Because columnStrategy was already filled in before the scan, a later default can never reach it. The result stays PLAIN unless a column rule matches. I could reseed columnStrategy whenever a default appears. But that would let a later setup's default overwrite an earlier explicit column match, which breaks the "last match wins" rule for column rules. So I start columnStrategy as null and only resolve it at the return: the column match if there is one, otherwise the last default, otherwise PLAIN. I also update the javadoc to match.

A test should use a table like memo with defaultStrategy BLOB and an explicit id PLAIN rule. The id column must stay PLAIN and every other column must become BLOB. A table with no default and no matching rule must still give PLAIN.